In the book's chapter list, each row should show its position as a Chinese chapter ordinal (such as "第二章") before the chapter title, separated by two spaces. This gives readers a clear position for each chapter. Today the row heading does not show it in that form, so the title needs to match that format.

BookChapterListActivity fills a RecyclerView whose rows hold an R.id.tv_title view and an R.id.container. ReaderTest already opens this list from the reader, checks that row 3's container is hidden, clicks row 1 and confirms the pager moves to item 1. No assertion checks what the heading text says. The wanted heading is the ordinal counted from one, so row index 1 shows "第二章", then two spaces, then the chapter's own title. I build this in the row binding rather than changing the stored title data. The data the reader and the network layer use should stay untouched. Building the ordinal needs a number-to-Chinese-numeral helper. It has to handle tens correctly, and I should check it there rather than assume it exists.

For the test, I read tv_title from row 1 and compare it with "第二章  " followed by chapter("10", 1)'s title string. Pinning both the exact two-space separator and the index-plus-one ordinal catches off-by-one mistakes. The click and result flow afterwards stays the same.